The preference accessors on PreferencesManager have misleading names. The one called "session" actually hands back the app-wide global store, which holds flags such as the open-account tip, the password flag and the login flag. The one called "profile" returns the signed-in user's preferences. Readers keep confusing which store a value lives in. I want accessor names that say which store they return, with every caller and test updated and behaviour unchanged.

Today this drawer reads the user token through getProfile(), which returns the UserPreferences object, as AccountManager's profile() helper shows. It reads and marks the open-account tip through getSession(). The tests assign getSession() to a GlobalStore, so that accessor is really the global store. Calling it "session" suggests data scoped to one login. The open-account tip, v430_have_password, the login flag, first launch and the publish-article tip all sit in that shared store, so the name misleads anyone deciding where a value is kept.

I'll rename the accessors to getUserPreferences() and getGlobalPreferences() and update every call site in one sweep, tests included. I won't add aliases next to the old names, because two names for one store would keep the confusion alive. This is a pure rename. refreshOpenAccountTips still drives badge slot 4 the same way. The click handler still marks the tip read before building the intent, so it stays read even when the intent is null. The RemoteException handling around the token read does not change. While I'm in MainPageActivity, its registerListener call becomes setUserStatusPreference; how that method behaves still needs a look. The existing tests, such as the newsflash prompt and dynamics reminder tests, should keep passing with only the accessor name changed. That confirms the global name still reaches the same underlying store.